Avatars, book covers and note media are currently turned into image URLs by several different helpers, so the same stored path can resolve differently depending on which screen shows it. Every adapter, including the reply list, should build image addresses the same single way.

In ReplyAdapter, getView sends each reply's user_logo through DisplayUtils.getAvatarUrl before handing it to the imageLoader. The other adapters do the same kind of thing with getAvatarUrl, getBookImageUrl and getMediaUrl. These are being merged into one DisplayUtils.getImageUrl, so the reply avatar has to switch to it. Otherwise this adapter would still depend on a helper that is going away, and it could build an address that differs from the one the book club and ranking lists build for the same user. The constructor also reads MPREpubReader.screenWidth into a local width that is never used. Since MPREpubReader is being reworked as well, with getAppContext becoming getInstance in the sibling adapters, that field probably no longer exists under that name. I point the read at appState so the constructor keeps compiling and behaves as it does now. Deleting the dead local would also work, but I am keeping this edit as small as the others.

One edge case needs checking. Reply avatars have no emptiness check around user_logo, unlike the one BookClubAdapter has, so I still need to look at how getImageUrl treats a null or empty path. A test should show that, for the same stored path, a reply avatar URL is identical to the avatar URL built in the ranking and book club lists.